The post detail screen's text-click listener no longer lines up with the shared click-listener callback or with the list accessors on the application-wide store, so tapping a hashtag or @mention in a post cannot work. It should build and behave as before: hashtags open Explore, and mentions open the matching user's profile.

PostTextClickListener implements OnTextClickListener through onTextClick. It sends text starting with "#" to Explore as the "search" extra. For anything else it strips "@", walks detail.app.getMentionLists(), casts each entry to an ArrayList, and compares names ignoring case. The sibling listeners in the home screen, the comments adapter and the activity feed are all moving to an onResult callback, and MentionSpan2 now calls onResult. The interface method is probably being renamed the same way, which would leave this class not compiling. The nested list of user maps on Global is reached through getVideos(), now typed as a list of lists of string maps, so I point both the size bound and the get(i) at it, as the home-screen listener does.

I am keeping everything else as it is: the hashtag branch, the "@" stripping, the case-insensitive comparison and the existing behaviour when a name appears in several lists. The (ArrayList) cast could now be tightened using the generic type, but I am leaving it alone. I still need to check that getMentionLists has no other callers. A test should confirm that "#tag" starts Explore with that search text, and that "@Bob" opens the profile of a stored "bob".